The new-user popup model for a work, which is an image plus an address type and a target address, cannot be handed between Android components. It cannot go into an Intent extra or a Bundle, and it cannot be saved in instance state, because the class and its nested image type are plain objects. Whoever shows the popup has to re-fetch it or pass its fields one by one. Both the popup and its image, including width and height when the server omits them, should travel across those boundaries intact.

At the moment NewComerGoodsPopup is a Gson model. It holds an int addrType, a String addr and a nested ImageBean with a String url and two Integer fields, width and height, and it exposes getters. Neither class implements Parcelable. That means an instance cannot be put into a Bundle as is, and screens that need the popup after a configuration change or across an activity launch have no clean way to carry it. Serializable would also work, but Parcelable is the usual choice for Android models, and the nested type has to be parcelable too so the outer class can write it directly.

I'll implement Parcelable on both classes. Each gets a protected constructor that reads from a Parcel, plus a writeToParcel that writes the same fields in the same order, describeContents returning 0, and a static CREATOR. In the outer class I write addrType with writeInt, addr with writeString, and image with writeParcelable, and I read image back using ImageBean's class loader. width and height are boxed Integers and may be null, so writeInt/readInt would throw on unboxing. For those I use writeValue/readValue with Integer's class loader, which keeps null as null. writeString already copes with a null url or addr, and writeParcelable copes with a null image. The Gson @SerializedName fields stay untouched, so JSON parsing does not change.

A test should parcel and unparcel a fully populated popup and check that every field matches. It should also cover an ImageBean whose width and height are null, and a popup whose image is null. I should probably look at the callers that pass the popup around and switch them to putting the object straight into extras. Those callers aren't part of this class.